For unlicensed users, the download manager's accelerate feature is switched off and the header shown whenever the device is offline. Connectivity should not decide this. The rule should depend on whether the default-browser benefit is enabled, plus whether this app is the default browser. Today, dropping offline briefly disables the feature for the wrong reason.

The guard in DownloadManagerPresenter checks three things: the user is not licensed per LicenseCache, and either NetworkChecker.isOnline() is false or UiUtils.isSelfDefaultBrowser says this app is not the default. When that holds and downloadManager2.isAccelerateEnabled() is already false, it returns early. Otherwise the following code goes on to turn the manager off. The network clause is the real fault. Being offline has nothing to do with the default-browser benefit, so a short connectivity loss flips the feature off for someone who otherwise qualifies.

Dropping the clause alone would leave no way to turn the benefit off as a whole. So I swap it for AppUtils.isDefaultBrowserBenefitEnabled() and keep the rest of the structure. Licensed users, the default-browser check and the early return stay untouched. The NetworkChecker import goes. The surrounding comment still mentions being offline and probably needs rewording. Tests should cover four cases for an unlicensed user. With the benefit disabled, the manager turns off even when this app is the default browser. With the benefit enabled and the app as default, it stays on. Network state has no effect either way. Licensed users skip the branch entirely.